Several bugs on the short-video screen need fixing. Tapping "reply" on a comment does nothing visible, because the input box never appears. When swiping between videos, the goods panel keeps the products of earlier videos alongside the current one's. A failed comment post is still inserted into the list as if it succeeded, with no error shown. A failed video download leaves a broken partial file and blocks further downloads.

The reply handler for `R.id.huifu` calls `inputCommentDialog.setData(...)` with the parent comment's id, an "@nickname" hint and the position, but never shows the dialog, so the tap has no visible effect. Calling `show()` right after `setData` fixes it. On page change, the code starts playback and fires one `getGoodsData` request per goods item. Each response appends to `goodsDetailEntityList`, so products from every video viewed pile up. Clearing the list before the loop gives each video a fresh set. Responses still arrive in whatever order they return, and a late response from the previous video could probably still slip in. That needs a separate look. It is not something I am addressing here.

In the comment-post callback, the code reads `response.body().data` and builds a `PostCommentEntity` without checking `status`. A server-side rejection therefore becomes a fake comment, or fails on null data. I'll return early with a toast of `msg` when `status` is false. For the download, the callback overrides progress but not errors. `downLoadvideo` stays set and the partial file under `/sdcard/zhenda/<id>.mp4` stays behind. Overriding `onError` to reset the flag and delete that file lets a retry start clean. Tests should cover that reply opens the dialog, that the goods list holds only the current video's items, that a false status leaves the comment list unchanged, and that a failed download allows a retry.